The sidestep logic in Character's movement code is hard to read and easy to break. It probes neighbouring tiles using a bare 24 for the tile size and a bare 80 for the walkable floor tile. It also reaches the y coordinate through a needless cast to Positioned. The same 24 shows up in packet handling, board stepping and launch requests, so changing the tile size or the floor id means hunting down literals by hand. I want these spots to name the tile size and the floor id, and to read y directly, with movement behaving exactly as it does now.

In Character, the corner-sliding code in the move handling checks the neighbouring tiles when the player pushes against a wall. If dx is nonzero, it probes World.tileAt one tile above and one tile below, both at the target column and at the current column. When both probes return 80, it nudges moveDY by moveStep, sets targetX to baseX, and clears KeyState. The dy case mirrors this horizontally with offsets of 24 left and right, and sets targetY to the current y. Every y read goes through ((Positioned)this).y, as do update(), where the sprite is moved to y - 45, and the baseY initialisation.

Because Character extends Positioned, the cast does nothing, and this.y reads the same field. The literals are the real concern. The 24 is the tile size, which the comments elsewhere spell out ("Board cells are 24 pixels wide"). The 80 is the tile id that means open floor. Both appear without names, and 24 is repeated across PacketHandler, BoardStepTask and LaunchAction. I plan to use named constants on World, TILE and FLOOR, because World already owns tileAt and is the natural home for tile vocabulary. Keeping them next to tileAt makes "probe one tile over" read as exactly that. I'm not adding a helper method for the paired probes. That would change the structure more than a naming cleanup should, and the four blocks differ in axis and sign in ways a helper would obscure.

Not every number gets a name. The - 45 sprite offset in update() and the - 50 floating-text offsets in WheelScreen are display offsets, not tile sizes. Folding them into TILE would be wrong, so they stay as they are. In PacketHandler, the crash-update case reads raw bytes without multiplying by 24. I'll only drop the cast there and leave the arithmetic alone, since adding a scale would change behaviour. The cast removals in MoveEffect and WheelScreen are the same mechanical cleanup. In WheelScreen, the (int) cast on region.sheetId can go as well, though whether that is a no-op depends on the declared type of sheetId, which I still need to check.

The edge cases to keep identical are the probe positions. They are exactly baseX ± TILE at y and y + dy in the dy branch, and y ± TILE at baseX and baseX + dx in the dx branch. For category 2, baseX and baseY come from targetX and targetY, and the probe still uses this.y rather than baseY for the vertical offset. That is how the code behaves today, and I'm leaving it as is. World.TILE must equal 24 and World.FLOOR must equal 80, or every collision probe shifts.

A test should place a character beside a wall with floor tiles diagonally above, then below, and then to each side. It should assert that moveDX, moveDY, targetX and targetY come out as before. A second check should confirm that packet-decoded crash positions are still tile index times 24.